FormatUtil's value formatting chooses how to display an objective's value by comparing the value type against bare integers: 1 through 5. A reader has to rely on a comment to know that 4 means yes/no or 2 means currency. This is easy to misread and can drift from the type definitions. The branches should refer to the named value types, and the formatted output must not change.

The formatting method branches on value_type with literal numbers. 4 renders yes/no through the "boolean.yes" message. 5 maps a status colour, where only 2 is Green, 1 is Yellow and 0 is Red. 1 is a number with 0 to 2 fraction digits. 2 is currency, using getCurrencyLocale. 3 is a percentage. Any other value falls through to String.valueOf(value). The meaning of each number lives only in the comment above the chain, so nothing ties these checks to the place where objective value types are defined. I want each comparison to use the named constants on BPMObjective: VALUE_TYPE_BOOLEAN, VALUE_TYPE_STATUS, VALUE_TYPE_NUMBER, VALUE_TYPE_CURRENCY and VALUE_TYPE_PERCENTAGE.

I'll keep the if/else chain rather than moving to a switch or a lookup table. That keeps the change to the conditions alone and leaves the branch bodies alone, including the Hebrew marker encoding. Before relying on the constants, I need to check that they exist on BPMObjective, are compile-time ints, and hold exactly 4, 5, 1, 2 and 3. Otherwise the output would change silently. After the switch, the leading comment could point at the constants instead of the numbers. A test should run each type plus an unknown type through the formatter for a fixed locale and check the output matches what the literal-based version gives.